The generated binding classes, such as ProfileFragmentBinding, call and override data-binding base methods under short, unclear names (s0, l0, o0, q0, t0) and do not implement the full set of abstract methods the base class requires. They should use the real ViewDataBinding API names and provide every required method, so the bindings compile against the library and their behaviour is readable.

Right now ProfileFragmentBinding builds its views with ViewDataBinding.s0(…, 9, null, VIEWS_WITH_IDS). Its constructor ends by calling q0, which sets mDirtyFlags to 1 and then calls t0. l0 clears the flags, and o0 reports whether they are non-zero. These line up one-to-one with the library's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename each call and override to its real name. The synchronized bodies and the flag values stay exactly as they are.

The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. This layout declares no variables and observes no fields. So onFieldChange returns false, and setVariable returns true, matching how the sibling bindings handle it. I am not adding variable-handling logic, because there is nothing to bind.

The same renaming and the same two overrides have to go into every other generated binding: Referral, MainActivity, ResetPassword, WithdrawStatus, OtpVerify and the rest. Comments that mention q0 need updating too. A test should inflate the layout and check three things:
- hasPendingBindings is true after construction.
- It turns false after executeBindings.
- The root's dataBinding tag is the binding itself.